In the scripted level's looping event chain, the step between the guard and the toggle only pauses; the actor never walks its patrol leg or strikes on contact. That step should move the actor toward its bounds each tick and hit on contact, so the patrol actually plays out.

Right now buildEventChain fills slot 2 with createDelayEvent((byte) 4, endX). So the loop 0 → 1 (guard) → 2 → 3 (toggle) → back to 1 spends slot 2 just waiting out the step. endX is passed in, but a delay does not appear to use it as a per-step walk amount, so the patrol never moves. The intended behaviour is a walk of endX per step toward the bounds, with a strike on contact. As far as I can tell that is what the wait-style event does, probably evaluated by checkWait. So I'll switch slot 2 to createWaitEvent with the same (byte) 4 and endX arguments. I'll keep the slot index, the slot0 increments and the node linkage as they are, so the 12-slot layout and the branch slots 4 and 8 don't shift.

I'll also update the javadoc, which still calls slot 2 a delay, and add a short comment at the call site. I still need to check that checkWait reads endX the way the delay did and that it stops at the bounds rather than overshooting. A test should walk the chain and assert that slot 2 is a wait event that advances by endX per step, fires the strike on contact, and still hands off to slot 3.